The backup record home page and the main backup page each have their own way of turning on auto-backup and of refreshing backup records. They even run that work on different executors. As a result the two screens can drift apart in behaviour. Both pages should use one shared path for switching auto-backup on and for loading records, on the same background executor, so they stay consistent and are easier to maintain.

The home activity currently refreshes records by handing a `LoadRecordsRunnable` to `TaskExecutor.INSTANCE.execute`, guarded by `backupRecordViewModel.isRefreshing`. When the user turns the auto-backup switch on, it hands a `TurnOnAutoBackupRunnable` wrapping the activity to the same executor. `BackupMainActivity` does the same job with its own `BackupTurnOnTask`, and that one goes through `AsyncExecutor.INSTANCE.submit`. So the same operation exists twice, on two executors. The home version also holds a reference to the activity, not to a view model.

I'll replace both turn-on paths with one shared task, `BackupRecordSwitchTask`, built from a view model, the target state `true`, and a mode value of `1`. Passing the view model keeps the background work off the activity and lets results flow back through LiveData. Record loading moves to `RecordRefreshTask` on `AsyncExecutor` as well. The `isRefreshing` guard stays in front of it, so repeated calls still don't stack up.

`loadState` on `BackupRecordViewModel` changes from `Integer` to `BackupDeviceStatus`. Every observer of it probably needs updating, and that still needs a look. A test should check three things: toggling on from either screen ends with auto-backup enabled; a second refresh while one is running is skipped; and `loadState` emits the expected status.